The sport behavior adapter still builds its score text through the spannable helper in the old shared base module. That helper now belongs with the sport app's own common utilities. Point this adapter at the sport-side text styling helper so the sport feature stops depending on the old base-module class.

Right now SportBehaviorAdapter imports SpannableUtil from core.base.app.common.helper. In the view holder's bind, it calls buildSpannable with the context, SPAN_EXCLUSIVE_EXCLUSIVE, and the score formatted once with String.valueOf and once with Float.toString. The result goes into scoreText. The sport module is moving off that base package onto its own helper, TextStyleUtils in app.sport.core.common.util. That helper is probably created or moved in another file. So the fix here is just to swap the import and the class name at the call site. I'm not wrapping the old class or adding a shim, because leaving the base-module reference in place would defeat the point of removing the dependency.

The arguments stay the same, so the new helper has to expose buildSpannable with the same parameters and the same behavior. I still need to confirm that. I also need to search the project for any other SpannableUtil callers that should move too. A test should bind a SportBehaviorModel with a known effectScore and check that scoreText ends up with the same styled text as before.